In the Bytes module, the closure that turns a Java string into an OCaml string is named `JAVA_STRING`, with a handle factory `javaStringHandle`. The name reads as if it held a Java string or produced one, which misleads anyone reading `to_string_1023` or the static initialiser. The name should say what the closure does, so the conversion path is clear. Behaviour must not change.

Right now `to_string_1023` applies `ARRAY_TO_STRING` to the byte array to get a description. It then applies the `JAVA_STRING` closure to that description to get the returned Value. The closure is built in the static block from `javaStringHandle()`, which links through `Linkage.cells.get(7)`. The trouble is only in the names. `JAVA_STRING` sounds like a value of type Java string, not a conversion from one, and it sits next to `ARRAY_TO_STRING`, `STRING_OF_BYTES` and `LENGTH_OF`, whose names describe an operation.

I'm renaming the field to `JAVA_STRING_TO_STRING` and the method to `javaStringToStringHandle`, following the "X_TO_STRING" pattern that `ARRAY_TO_STRING` already uses. I'm not using an "of" form like `STRING_OF_BYTES`, because the caller pairs this closure with `ARRAY_TO_STRING`. Both are private. The only uses I can find in this file are the static initialiser, `to_string_1023` and the declaration, and all three get the new name. I should still grep the project for reflective or generated references. The linkage cell index 7 and the handle body stay as they are, so existing tests of `to_string_1023` output are enough to check nothing moved.